Two downloads aimed at the same target path can run at once, and today they write into the same partial file. Their bytes can interleave, leaving a corrupt result. Each download should keep its own in-progress data. Directory creation should also hold up when another download creates the same directory at the same moment.

Right now `download` always writes to `path + ".part"`. Two concurrent calls for one path open the same file and write into it side by side, and one call's finally block can delete it while the other is still copying. I want each call to get a unique partial file in the target's directory by using `File.createTempFile` with the target name as prefix and ".part" as suffix. Keeping it in the same directory probably keeps the later move into place on one filesystem, but that step still needs a look. Because the file now only exists after the status check and directory creation, `part` starts as null, and the finally block must skip the delete when it is null.

The directory check has a race too. It tests `isDirectory` first and then calls `mkdirs`. If another caller creates the directory in between, `mkdirs` returns false and we report "cannot create" by mistake. Calling `mkdirs` first and only failing when the directory still doesn't exist closes that gap. I'm dropping the null check on `dir` because the parent of an absolute file is probably only null for a root path, which isn't a sensible target.

Tests should cover several things. Two parallel downloads to one path should each end with a complete, unmixed file. No ".part" files should be left behind on success or on failure. A non-OK status should return before any temp file exists, without a NullPointerException in finally.